The Context extension in extensions that returns DisplayMetrics is named densityFactory, while the matching View extension is named density. Callers have to remember two names for the same thing. Context callers should use density too, so the naming is consistent across presenters.

Right now the extensions file has View.density() and Context.densityFactory(). Both return resources.displayMetrics. The second name suggests a factory or a scalar factor, but the function just hands back the metrics object. In CastingRowPresenter I call parent.context.densityFactory() and feed the result into dp for the grid layout. I'll rename the Context extension to density. The receivers differ, so the two overloads don't clash. Keeping an alias under the old name would keep the inconsistency alive, so I'm dropping it.

Every caller and every import of extensions.densityFactory has to change. That includes VodHeaderPresenter, EpisodeRowPresenter and VodViewHolderFactory, and probably other files I still need to grep. While I'm in VodViewHolderFactory I'll also fix its odd indentation. Behavior doesn't change, so the check is simply that the project compiles and that dp sizes come out the same as before.